When the guest-auth request returns no response data, the caller's listener never hears back, so the guest login flow stalls silently. It should instead be told that guest auth failed with the guest-auth network error, the same way other failures are reported.

Right now GuestAuthListener.onComplete wraps all of its handling in responseJsonData?.let. The existing comment even says it: with null response data nothing is reported, so the wrapped listener is never invoked. Inside the block, the failure branch already reports ResultAPI.Code.SocialHIVENetworkErrorGuestAuth with an empty message and null data. A null body is another failure of the same request, so the caller should get that same result rather than no callback at all.

The smallest fix is an elvis fallback on the let expression that calls listener.onComplete with the same ResultAPI. I'll also rewrite the comment to match. I need to be careful about one thing. If the let block's last expression could evaluate to null, the elvis would fire a second time after a real callback. The block ends in an if/else of listener.onComplete calls, which probably return Unit, so that shouldn't happen. I still need to check that nothing inside the let can end as null. A test should pin down that a null responseJsonData produces exactly one onComplete call with SocialHIVENetworkErrorGuestAuth, and that a valid response still produces a single callback.